When posts are filtered out of the feed, the list can still show its normal state instead of the empty placeholder. The "active" post used for autoplay or tracking can also be a post that fails the filter. Hidden posts should never count as displayed or active.

PostsList decides whether to show emptyPlaceHolder by checking state.posts.isEmpty(). The items it renders are probably displayedPosts, which is presumably a filtered view of those posts. So when every post is filtered out, the raw list is non-empty and we end up in the items branch with nothing to show. I'll base the empty check on displayedPosts so it matches what actually gets rendered.

LazyListState.activeItem already takes a filter, but its two special cases skip it. The first-item shortcut fires when firstVisibleItemIndex <= headerOffset with zero scroll offset. The last-item shortcut fires when the last visible index equals items.size - 1 + headerOffset and the item fits in the viewport. Both return items.first() or items.last() directly. I'll add filter(...) to each condition rather than restructure the function. If the edge item is rejected, the code falls through to the general selection, which presumably applies the filter already; I should check that. Tests should cover a scrolled-to-top or scrolled-to-bottom list where the edge item fails the filter, and a feed whose posts are all filtered out showing the placeholder.